The browser's tab strip looks unfinished. A tab whose page has not delivered a favicon shows no icon at all, so the row jumps and the site is hard to pick out. Long titles end in an ellipsis instead of fading into the tab's background, and right-to-left titles are treated like left-to-right ones. The strip should show a site icon even when there is no favicon, fade long titles on the side that fits their direction, and still dim sleeping tabs. Callers should also be able to hide the new tab button.

Right now `TabStrip` collects the strip state with a delegated `by` read and builds its callbacks in place. The select action and move action are remembered per `tabsUseCases`. The close action is a `TabStripItemAction` built with the current tab count. All of these go to `TabStripContent`. That function lays the tabs out in a `LazyRow` with 4dp spacing and always draws the plus button. Each `TabItem` is a `Row` that holds an optional `Image` (drawn only when `item.icon` is non-null), a `Text` with ellipsis overflow and 0.55 alpha for disabled tabs, and an `IconButton` whose cross carries the close label. Selection and the close custom action sit in semantics on that row.

The visible problems come from that layout. When the bitmap is null the icon slot is simply skipped. Overflow is handled by `TextOverflow.Ellipsis`. Text direction never comes into it. The row is also one monolithic composable, so any change to the state read at the top recomposes the whole strip.

I plan to split the tab into layers. `TabItem` becomes a `Box` that only paints the rounded background, selected or unselected, and hands the inside to `TabStripLambda1`. That piece remembers its click handler and semantics, computes RTL from the title's first strong character, and puts the favicon between 8dp spacers. The title goes inside a `HorizontalFadingEdgeBox` that uses the resolved background colour. For the pieces I add `TabStripIcon`, which wraps `SiteIcon` at 16dp so a null bitmap falls back to a site icon. I also add `TabStripLabelText`, one line with no soft wrap so the fade handles overflow, and `TabStripCloseIcon`. The cross icon itself gets no content description. The close action should probably be exposed through the row semantics built from the close label, and I need to confirm that. `TabStrip` passes the `State` object into `TabStripLambda12` so the value is read inside that child's scope. `TabStripContent` gains `enabled` to gate the plus button, plus an `onClick` for a tab counter it does not draw. `TabStrip` passes `true` and a no-op here. I could have patched the existing `Row` with a fallback icon and a fade, but splitting it lets each part remember its own callbacks.

Edge cases. With a null icon, `SiteIcon` must still lay out at 16dp. An all-digit title resolves to LTR, while a title that starts with Hebrew resolves to RTL. Disabled tabs keep the 0.55 alpha, now on the inner row that holds the icon and title. When `showCloseButton` is false the close button has to be replaced by a spacer so `SpaceBetween` still aligns the row. The close action captures the tab count at composition time, not at click time, which matches what `TabStripItemAction` did before.

Other changes follow. `TabStripItemAction` goes away in favour of `TabStripLambda20`. The item key becomes `TabStripLambda0(0)`. Each item is wrapped in `Box(drag)` and drawn through `TabItemContent` with `tabWidth`. `TabStripComposeContent` needs a kind that re-runs `TabItem` with the new parameter types. Several imports drop out and `SiteIcon` and `Bitmap` come in. I also drop `spacedBy(4.dp)` from the `LazyRow`, yet `tabWidthPx` still adds 4dp per tab for the drag arithmetic. I need to check that `TabItemContent` keeps that gap, or dragged tabs will land in the wrong slot.

A test should check four things. First, a tab with a null icon still shows an icon node. Second, an RTL title fades on the correct side. Third, the close custom action closes the tab and reports last-tab closure correctly. Fourth, the plus button is absent when `enabled` is false. A further test should confirm that a long-press drag across one tab width plus the gap moves the tab by exactly one place.